The login screen binding keeps two public fields for each text input: emailInput and editTxtEmail for email, and passwordInput and editTxtPassword for password. Each pair points at the same view. Callers can't tell which name is canonical, and the duplicates clutter the API. Each view should be reachable through one name only, and the constructor's parameter names should match those field names.

LoginBinding's constructor takes emailInput and passwordInput. It stores each in a field, then copies that field into editTxtEmail and editTxtPassword. Each view therefore has two public aliases. The superclass parameter is also named obj rather than bindingComponent. The fix is to drop the emailInput and passwordInput fields and rename the constructor parameters to editTxtEmail and editTxtPassword, so each field is set directly. I'm keeping the editTxt names rather than the old ones because the sibling bindings (EmailEntryBinding, RegisterBase, PlaylistLinkBinding, PlaylistsBase, MusicServicesBindingBase) are being tidied the same way, and they also keep the editTxt/button-style names. Renaming obj to bindingComponent matches those classes too.

Constructor parameters keep their types and order, so any subclass calling super should compile unchanged. Any code that reads emailInput or passwordInput will break, though. I still need to search the project for those references and point them at editTxtEmail and editTxtPassword. A test should confirm that after construction, editTxtEmail and editTxtPassword hold exactly the views passed in, and that btnLogin, btnResetPassword and loadingAnimation are still assigned.